After deleting a row from the fetch field entry on the retrieval config form in edit mode, a fetch item typed into a remaining row does not reliably stay in that row. It should land only in the row it was typed into, the other rows should stay untouched, and seq numbering should stay contiguous. Otherwise saved retrieval configs quietly carry wrong fetch items.

The scenario is short. Open retrieval config 1 for editing, add fetch field entries through the picker with "number" picked, select row 0 and delete it, confirm with Yes, then set fetchitem on row 0 to 16. Afterwards the entry should hold exactly two rows. The first is the org.name row, now seq 1, carrying "#16 工号". The second is the number row, seq 2, with no fetchitem at all. My guess at the cause is row-level state kept by position: the delete shifts the rows, and the next value set on a row reaches a stale or shared row record, so the value shows up in a neighbour or in several rows. I want to fix it where the delete runs, by rebuilding or re-keying the per-row state after removal, instead of patching the fetchitem setter. The setter is only where the symptom shows, and other cell edits probably share the same path.

The test pins down the success notification "删除成功" and the reported cell value "value fetchitem[0] = #16 工号". It also pins the serialized entry, so a fetchitem leaking into the number row would break the match. The related enum-option delete test in the group item form exercises similar delete-then-renumber behaviour, so those paths probably need a look too.